Several names in the game-round code say nothing about what they hold. The play fragment's countdown counter is called `mask`, and local variables have names like `fm`, `fragment2`, `bArr`, `str` and `findViewById3`. This makes the timer and navigation code hard to follow and easy to misread. The wanted outcome is names that describe what each thing holds or does, with behaviour left exactly as it is.

Today `RoundTimer.onTick` decrements `host.mask` and writes that value into `host.tv_game2playPage_timerun`. The class comment talks about `host.mask` too, so a reader has to work out that "mask" means the seconds remaining. In `onFinish`, the `Game2FinalFragment` instance is a local called `fm`. Right beside it is a real `FragmentManager`, so `fm` reads like the manager and not the fragment. I am renaming the field to `secondsLeft`, updating the doc comment to match, and renaming the local to `finalFragment`. I am not changing the decrement itself. The existing note stays: the counter drops once per `onTick` call, not by elapsed time. That is outside a rename.

Because `mask` is a field on the play fragment, renaming it means changing its declaration and every place that sets or reads it, most likely where the round starts. I still need to search the project for any other uses. While I am at it I am doing the same kind of cleanup in sibling classes. In the two start and next-stage click listeners, `fragment2` becomes `playFragment`. In `ResponseParser`, `bArr` becomes `data`. In `VocabCard`, the `str` parameters become `selected`, `answer` and `language`. In `Game2FinalFragment`, `inflate` and the `findViewByIdN` locals get meaningful names. Nothing here should change behaviour. A check should confirm that the timer text still counts down by one per tick and that the final fragment still replaces `content_main` with the same config when the round ends.